Screen-density conversion is inconsistent across the app. The preview screen converts dp to pixels through the older DensityUtil helper. Other screens call DensityUtil2, but under several different method names, such as dip2px and dp2px. Anyone touching layout code has to guess which helper and which spelling to use, and near-duplicate helpers can drift apart. We want every dp-to-pixel conversion in the app to go through one helper under one method name. Card sizing, scroll speeds and margins on the preview screen must behave exactly as they do now.

The preview activity sizes its cards and drives its scroll animations in dp converted to pixels through DensityUtil.dpToPx. The preview width starts at 500dp and is clamped to the screen width. The collapsed height is 50dp and the collapsed top margin 25dp. The scroll-to-chapter step is 10dp and the per-tick offset in animateScroll is 15dp. The expanded height is 35% of the preview width, and the comment says the other sizes derive from it. Other screens already use DensityUtil2, but some call dip2px and some dp2px. The problem is scattered helpers and names, not wrong arithmetic.

I am standardising on DensityUtil2.dpToPx. In this file that means swapping the import and the five call sites; the arguments stay the same. The other option the code suggests is to keep DensityUtil, or to move everyone onto dip2px. I prefer DensityUtil2, because most screens already call it, and dpToPx, because that is the name this file already uses. Elsewhere the same pass covers GameActivity's dip2px calls, the dip2px and dp2px calls in ImgClipActivity, the dp2px calls in PersonalInfoActivity, CreateTaskJspActivity and CameraUploadTask, and the dip2px calls in PreviewStatisticsActivity. CameraUploadTask also needs its ImageInfo2 import to point at ImageCompressor.ImageInfo2. I still need to check that DensityUtil2.dpToPx accepts both int and float arguments, since callers pass 500 as well as 70.0F.

The main risk is rounding. If DensityUtil2.dpToPx rounds differently from DensityUtil.dpToPx, the clamp to screen width and the step animations could shift by a pixel. I should compare the two implementations before relying on them. A test should pin dpToPx at a fixed density, for example 10dp giving 20px at density 2.0. It should also check that the preview width is the smaller of 500dp in pixels and the screen width. Once no callers remain, DensityUtil may be removable, but that needs a project-wide check first.